In the fingerprint settings screen, turning fingerprint on after the server confirms is handled by two near-identical copies of the same steps, one for payment and one for login. Fixes to one copy are easily missed in the other. The enable path should exist once and serve both modes, with no change in what users see.

When the server response's data is true, the current code first splits on isPay. In the payment branch, if payEnabled is false it sets pendingPayEnable true and pendingLoginEnable false and, on API level M and above, calls showFingerprintDialog; otherwise it clears pendingPayEnable and calls disablePayFingerprint. The login branch repeats the enable half almost word for word when loginEnabled is false, then falls through to an else that clears pendingLoginEnable. The two enable halves differ only in which pending flag becomes true.

I'll check the current state of the selected mode first with isPay ? payEnabled : loginEnabled. If that mode is off, I set pendingPayEnable to isPay and pendingLoginEnable to !isPay, then show the dialog behind the same M check. That gives exactly the same flag values for both modes as before. The disable side stays split: else-if isPay keeps the pay disable path, and the final else stays the login path as it is now. I'm not merging the disable calls because the pay branch calls disablePayFingerprint while the login path does other work. Nothing outside this block changes. A test should check, for each of the four combinations of isPay and current state, that the pending flags and the dialog or disable call match today's behaviour.